InvoiceListAdapter doesn't compile. It imports and uses the nested index-path type of SectionableAdapter as `SectionableAdapter$IndexPath`, which is not a valid Java source reference. The invoice list adapter has to build again, along with the other sectioned adapters that have the same problem.

Right now InvoiceListAdapter imports `SectionableAdapter$IndexPath` and declares `getItemView(View, SectionableAdapter$IndexPath)` as an override. In source, a nested class is named with a dot, not a dollar sign. So the import doesn't resolve, and the `@Override` can't match the abstract method in SectionableAdapter. The fix is to import `SectionableAdapter.IndexPath` and declare the parameter as plain `IndexPath`. I could also write the fully qualified `SectionableAdapter.IndexPath` at each use, but the import keeps the signature short and matches what the sibling adapters will use.

This isn't limited to one file. MatchedWalletTxnAdapter, DealListAdapter and WalletableAdapter, including its private `isHeader` helper, need the same change. The method body stays the same, so this is purely a compile fix. I'll probably still check that IndexPath is accessible from these packages, and that the base class's `getItemView` visibility matches each override: some overrides are public and some are protected. The test that matters is that the project compiles, and that invoice rows still inflate and bind as they did before.